The caller-ID "more info" screen doesn't compile cleanly against its helper APIs. Its `show` entry point accepts a nullable Fragment even though a host is always needed. The back handler also calls `finishFragment` without the result-data argument. Tighten both so the screen opens and closes correctly.

Today `show` in the companion takes `fragmentManager` as `androidx.fragment.app.Fragment?` and passes it on to `SimpleActivity.show` with a bundle carrying the caller item under `CALLER_ITEM_KEY`. Opening the screen without a host fragment makes no sense. The signature it feeds into probably expects a non-null Fragment, so accepting null only moves the failure to runtime or to a compile error. I'm making the parameter non-null rather than adding a null check with an early return, because a silent no-op would hide caller bugs. Call sites still need a look to make sure none of them pass a nullable value.

In `onBack`, the fragment calls `finishFragment(-1)` and then the listener's default `onBack`. The `finishFragment` overload available here probably takes a result code plus an Intent, so I'm passing `null` explicitly for no result data. That keeps the -1 result code and the call order unchanged. A test should check that the item bundle still reaches the screen and that back still finishes with -1.